The generated factory for the survey fetch sync service, like its sibling factories, is built on helper types (Factory, Preconditions, Provider2, ProviderAdapter) from a package whose name, rl, is unclear. Other factories use the same helpers from a different package, injection. This split makes the factories inconsistent and ties them to helpers outside the Dagger runtime that the components expect. The factory should implement Dagger's own Factory and accept Dagger's internal provider type, while still accepting plain javax.inject providers for existing callers. That way every sync-service factory works against one shared set of types.

Today SurveySyncModule_ProvidesSurveyFetchSyncServiceFactory implements rl.Factory<SyncServiceBase<?, ?>>. It holds three rl.Provider2 fields: the MessageServiceFactory, the SyncRequester for SurveyFetchRequestPayload and SyncEvent, and the SurveyFetchService. It has two static create overloads. One takes javax.inject.Provider arguments and wraps each with ProviderAdapter.adapt. The other takes Provider2 arguments and passes them straight to the constructor. Preconditions also comes from rl and is probably used by the proxy for SurveySyncModule.providesSurveyFetchSyncService. The reason for the rl package name is unclear. The score and score-history factories pull the same-named helpers from an injection package, so the project already has two parallel copies of these helpers.

The need is to put every factory on the types the Dagger runtime defines. Those are dagger.internal.Factory, dagger.internal.Preconditions, and dagger.internal.Provider as the stored provider type. Dagger's own Providers.asDaggerProvider adapts a javax.inject.Provider. Once that is done, the rl and injection copies stop mattering for this class. The sibling factories for survey retrieve, score and score history get the same treatment, so the generated code reads the same everywhere.

I could import dagger.internal.Provider by its simple name, but javax.inject.Provider is already imported as Provider. The javax-facing create overload still needs it. Keeping both under one simple name is impossible, so I write dagger.internal.Provider fully qualified on the fields, the constructor and the second create overload, and leave javax.inject.Provider imported. I could also drop the javax overload and make callers adapt their own providers. That would break whatever component or test code probably calls create with plain javax providers. So I keep that overload and only change its body from ProviderAdapter.adapt to Providers.asDaggerProvider. The class body, field names and constructor assignments stay as they are. Only the types and the adapter call change.

One edge case needs a check: the two create overloads now differ only in javax.inject.Provider versus dagger.internal.Provider. If dagger.internal.Provider extends javax.inject.Provider in the Dagger version in use, a caller passing Dagger providers gets the more specific overload and the arguments are not wrapped again. I want to confirm that subtype relation and confirm that no call site becomes ambiguous, for example one that mixes the two kinds of argument. I also need to look at how Providers.asDaggerProvider handles a provider that is already a Dagger provider and how it handles null. The old ProviderAdapter.adapt may have behaved differently in either case.

Beyond the siblings already in progress, I need to find every caller that builds these factories with Provider2 instances. Those are most likely generated components or hand-written test wiring, and they must pass dagger.internal.Provider instead. Once nothing refers to the rl and injection helper packages, those copies can probably go, but that needs a search first. The Dagger dependency must also be recent enough to ship dagger.internal.Provider and Providers.

A test should build the factory through the javax overload with simple providers. It should check that get() returns a SyncServiceBase built from the supplied SurveyFetchService, requester and MessageServiceFactory. It should do the same through the dagger.internal.Provider overload. A compile-level check that both overloads resolve without ambiguity for each argument kind would pin down the overload behaviour.